When the application context shuts down, the scheduler interrupts the thread that refreshes and registers index searchers. If that happens during a read, the index directory becomes unusable and searches fail. Index reads need to survive that interrupt so searchers keep working through shutdown.

Today a scheduled method in SearchService walks the configured index paths. Paths that already have a SearcherManager get maybeRefresh, and for the others it opens the directory with FSDirectory.open, then builds a SearcherManager if DirectoryReader.indexExists says an index is there. On this platform FSDirectory.open probably picks the NIO-based implementation. NIO file channels are interruptible, so a Thread.interrupt during a read closes the channel, and the reader on that Directory is then broken for every later search. Closing the Spring context interrupts the scheduler thread, which is how the interrupt arrives.

I could try catching ClosedByInterruptException and reopening the directory, or change how the scheduler shuts down. Building a SimpleFSDirectory directly is simpler, because its reads don't close the underlying file when the thread is interrupted. It is slower under concurrent reads, which I accept here. I'll leave a comment saying why I don't use FSDirectory.open, so nobody switches back. I also swap the FSDirectory import for SimpleFSDirectory. A test should interrupt a thread mid-search and check that the searcher still answers afterwards.